On the image size screen, each time the view is recreated (for example after returning from the back stack), another back-press handler is left registered. Stale handlers from earlier views can still intercept the back button. Only the current view's handler should respond to back presses.

In onViewCreated of ImageSizeFragment, a fresh ImageSizePresenter is built on every view creation. The existing comment says this is so the selection and the unsaved flag don't outlive the view. The presenter field is simply overwritten, though. The old presenter's navigator probably registered a back-press callback against the activity, and that callback is never removed. So after a second view creation, two handlers compete for back. The old one may act on a presenter whose view is gone, or swallow the press with a stale unsaved flag.

The simplest fix is to call remove on the previous presenter's navigator before replacing it. The null check covers the first creation. Tearing down in onDestroyView instead would be cleaner, but the handler would still need removing there. I'd rather keep the teardown next to the construction the comment already explains, and extend the comment to say the handler goes with the view. I still need to check that the navigator's remove is safe to call and that nothing else removes the handler twice.

A test should pin down that after a view is recreated, one back press reaches only the current presenter and the earlier handler no longer fires.